The tank HUD hardcodes its bar limits. The reload bar assumes a 60-tick reload, and the machine-gun heat bar assumes a 100-point heat cap. These numbers are copies of values the entities own. If either is tuned, the HUD bars will fill or drain at the wrong rate with no error. The HUD should take these maxima from the entities so it stays in sync.

TankHud builds the weapon gauge in one of two ways. With no machine gun, progress is 1 - reloadTicks() / 60F. With a machine gun, it is heat() / 100F. AbstractTankEntity's default reloadDuration() also returns a literal 60, so the two places only agree by coincidence. I'm pulling the reload length into a shared constant, AbstractTankEntity.RELOAD_TICKS, and having reloadDuration() return it. The HUD then divides by that constant cast to float. For heat, I divide by PiranhaEntity.MAX_HEAT. That constant probably already bounds heat in the entity, but I still need to confirm it exists and is public. The cast to float matters because int / int would truncate the progress to 0 or 1.

Calling reloadDuration() would follow subclass overrides better, but it is protected, so the HUD references the constant instead. That means a variant that overrides reloadDuration() would still show a bar based on the default. The 60 threshold for the amber heat color is a separate literal, and I'm leaving it alone. A test should check that reload progress is 0 right after firing and 1 at zero ticks, and that heat progress reaches 1 at the maximum.